MusicModel's signatures no longer match what the service layer and its callers use. Upload permission should come back as a simple yes/no with an optional message. The hot and my-music list calls should hand callers a page of music rather than a bare list. Localized items should be read through the same accessor the rest of the models now use. Until this is done, the music screens don't line up with the service contract.

Right now MusicModel passes service results straight through. loadUploadPermission gives a MusicUploadPermission? plus an optional message. loadHotMusicList and loadMyMusicList give List<Music> after running `localized` over each item, and findUploadedMusic gives back `it.localized`. Across the models the accessor is becoming getLocalized() (UserModel already reads user, identityInfo, medals and game cards that way). Paged results are becoming MainModel.Page, as DressModel shows with its move from PageBean. So this file has to follow on both counts, and it should do so by changing the callback types rather than wrapping the new types back into the old ones. Converting a Page into a List here would throw away the paging information callers probably want.

The Boolean permission result still needs checking against Models.service.loadUploadPermission. The container-level `it.localized { ... }` on a page also needs a check, so I'm sure Page offers that mapping helper. All four methods stay thin pass-throughs. Failures go to onFailure unchanged, and findUploadedMusic still forwards the code and the optional message. Callers of the two list methods and of loadUploadPermission will need updating to take a Page and a Boolean. A test should confirm that every item in the page reaching onSuccess is the localized form, that the single found track is localized, and that failure arguments arrive untouched.